Paying again from the order lists goes wrong. The order's own id is sent where a product id is expected, and every trailing field of the order request repeats the consult id. Order times are also read from the wrong field. Re-paying should create an order for the right product, with only the fields that apply, and show the correct creation time.

In PayActivity the order call passes `id`, the time from `TimeUtils.getNewTime(type)`, and then `crmrConsoltID` three times in a row. `crmrConsoltID` falls back to "1" in the else branch. Filling the two trailing parameters with the consult id looks like a copy-paste slip. The server probably treats them as separate optional fields, so I'll pass null for those two and keep the consult id only in its own slot. I still need to check that `ApiService.soap().createOrder` allows null parts and leaves them out of the request. I also need to check what the server expects when they are missing.

The `id` extra also has to carry a product id, not the order id. So the three order-list fragments (all orders, not paid, completed) must put `item.getProductId()` into the intent. Their time text should come from `getCreateAt()` and no longer from `getCreateName()`. A test should check that re-paying sends the product id and null trailing fields, and that "1" is used when there is no consult id.